On the profit sheet screen, picking a quarter does not produce quarterly figures, because the request always sends an empty season. Quarterly mode should pass the chosen period as the season. The period picker should also stop opening when the list of periods is empty.

Right now the fetch at the end of the period-loading path calls getProfitSheetData with the customer id, the period label text, reqType and a hard-coded empty string for the season. The comment there even says the season goes empty in quarterly mode. So when reqType is "2", which is the quarterly mode, the server gets no season and cannot return quarterly data. The fix is to pass the trimmed label text as the season when reqType equals "2", and keep "" otherwise. The cash sheet screen gets the same treatment, so the two stay consistent. I'll rewrite the comment to match.

Separately, showPeriodList guards with periodList.size() < 0. That is never true, so an empty list still builds the picker. I'll switch it to isEmpty(). A test should check that the season is the label in quarterly mode and "" in other modes, and that the picker stays closed when the list is empty.